When pool members are validated, some credential errors disappear. If the cluster ASM target lookup fails, an error message is built but never reaches the user, and ASM credential validation keeps going. In the schema/PDB pool path, a failure found earlier is overwritten when host or root credentials later check out. Every detected error should be reported, and the overall result should reflect it.

In the ASM credential section of PoolMembersValidator, the branch that handles a failed cluster ASM target lookup creates a StateFlowMessage of type ERROR and sets its component id to "soc5". It never adds that message to m_messageList, so the user sees nothing. validateASMcreds also stays true, so the code goes on to validate ASM credentials against a target it could not resolve. The catch-all Exception branch right after it sets valid = false and builds its own message. I want the first branch to add its message to m_messageList and set validateASMcreds to false, so the error shows and the later checks are skipped. I still need to check how that catch-all branch records its message. While I'm in this code, I'll turn the configType comparison around to "oracle_database".equalsIgnoreCase(configType), so a null configType no longer throws.

The second problem is in the host and root credential paths for schema/PDB pools. There, valid = validateHostCredentialsforSchemaPdbPool(...) and the matching root call replace whatever valid already held, so an earlier failure is lost if these checks pass. I'll AND the call result with the current valid. I'll put the call first so it still runs and adds its own messages even when valid is already false. Tests should cover two cases: a lookup failure that yields exactly one error message and no ASM credential check, and an earlier failure that stays false after host or root credentials pass.